The live chest screen wires up its pull-to-refresh layout through calls named a(...) and b(false). From those names alone nobody can tell that one sets the refresh listener and the other turns off load-more. The screen should use the layout's readable, self-describing API, matching the other feed screens, so it is easier to maintain.

In FeedLiveChestFragment the setup code gives swipeRefreshLayout a FeedLiveChestRefreshListener through a(...) and then calls b(false). The other fragments using this layout are being moved to named methods at the same time. There, the a(false) calls that stop refreshing become setRefreshing(false), the b(...) calls become setLoadMoreEnabled(...), and listener registration becomes setOnRefreshListener and setOnLoadMoreListener. This fragment should follow the same mapping so the codebase has one vocabulary for the layout. The mapping should give the same behaviour, but whether it does depends on the layout class, which I still need to check.

Here I only touch the two setup calls. The refresh listener goes through setOnRefreshListener, and load-more stays off with setLoadMoreEnabled(false), since this screen never registered a load-more listener. The rest of this fragment and its listener classes still need a look for stray single-letter calls on the layout. For testing, the key check is that pull-to-refresh still fires FeedLiveChestRefreshListener and that no load-more footer appears.